The new e-lecture screen calls its libraries through short, unclear method names: `a`, `b`, `c`, `d`, `p`, `q` and `s`. These appear on ContextCompat, AlertDialog.Builder, the scroll view, ChipCloud and its listener, the multipart upload request and its delegate, Gson's TypeToken, and the picked video and document files. These names do not match the methods those libraries document, so the screen is hard to read and probably does not build against them. The screen should use the libraries' real, documented methods. Teacher fields, chip selection, attachment picking and e-lecture uploads must behave exactly as they do now.

Right now the activity toggles label colours with `ContextCompat.a(this, R.color...)` and builds dialogs with `new AlertDialog.Builder(...).a()`. It scrolls with `scrollView.d(130)`, adds chips with `chipCloud.a(...)`, and reads Gson list types with `new TypeToken<...>(){}.b()`. Picked files have their path, size and duration read through `p()`, `q()` and `s()`. Uploads are assembled with `.b(file, "Images")`, a run of `.a(key, value)`, a retry count through `.a(2)`, and a start through `.c()`. The listener overrides are `a`/`b` on ChipListener and `a`/`b` on UploadStatusDelegate. None of these names say what they do. Overrides named `a` and `b` will not satisfy the real ChipListener and UploadStatusDelegate interfaces, and that alone probably stops the class from compiling.

The fix is a one-to-one rename onto the documented API. Each call maps as follows:
- `ContextCompat.a` becomes `getColor`.
- `Builder.a()` becomes `create()`.
- `d(130)` becomes `fullScroll(130)`. 130 is the value of View.FOCUS_DOWN, so the scroll-to-bottom after adding attachments is unchanged.
- `chipCloud.a` becomes `addChip`.
- `TypeToken...b()` becomes `getType()`.
- `p`, `q` and `s` become `getPath`, `getSize` and `getDuration` on VideoFile and NormalFile.
- On the upload request, `b` becomes `addFileToUpload`, `a` becomes `addParameter` for string pairs, `a(2)` becomes `setMaxRetries(2)`, and `c()` becomes `startUpload()`.
- The overrides become `chipSelected`/`chipDeselected` and `onProgress`/`onCancelled`.

I am matching each call by its argument shape and context, because the same letter means different things on different types. `a` with two strings is a parameter, while `a` with a single int is the retry count. On VideoFile, `q()` feeds `FileChecker.formatSize` and `s()` feeds `TimeUnit.MILLISECONDS.toSeconds`, so those are size and duration.

I could wrap these calls in local helpers, or add thin adapter classes that keep the short names. That would keep the unclear names alive and add indirection for no gain. A direct rename keeps every body, argument and ordering the same, which is what I want: the request keys stay as they are, including "BoardId", "TeacherId", "ELectureId", "VideoSize", "VideoDuration", "ScriptSize", "PartNo" and "GUId". The field name "Images" also stays. Videos still send ScriptSize "0", and documents still send VideoSize and VideoDuration as "0".

The edge cases are about not disturbing behaviour. The missing-file message still strips the path to the text after the last '/', then cuts at '?' and '#', now reading `getPath()` twice as `p()` was read twice. The size checks keep calling `AppUtils.isVideoSizeValid` and `isDocumentSizeValid` with the same path. The chip-deselect handler keeps removing by String value rather than by int position. The other delegate overrides, probably the completed and error callbacks, need a look to confirm they already carry the real names.

Several sibling activities use the same short names on the same libraries, for example attachment paths via `p()`, TypeToken subclasses via `b()`, and the image compressor and downloader types. They should move to the real names in the same pass, with their imports pointed at the actual packages, or the project still will not build. The rest of the project needs a search for leftover single-letter calls on these library types.

For tests, the first bar is that the activity compiles against the declared library versions. After that, a test should pin down several behaviours:
- Switching between internal and external teacher modes sets `colorPrimary` and `dark_grey` on the right labels.
- Chip selection and deselection update `selectedChipIndex`.
- A picked video or document lands in both paired lists at the same index.
- Each multipart upload carries the listed parameter keys and values, with max retries of 2.